The shared database helper is a class named `b` with a method named `e()` that opens a connection. Nobody reading the proxy plugin, the server plugin or the sync task can tell what `mysql.e()` does without opening the helper. It should be renamed to say what it is and what its connect method does. Behaviour must stay exactly the same on both the proxy and the servers.

Today the helper `b` in package `unnamed` keeps the JDBC URL, user and password. Each call to `e()` loads the `com.mysql.cj.jdbc.Driver` class and returns a fresh connection from `DriverManager`. The name `b` says nothing, and `e()` says even less. Callers such as `CSS.processCommands`, the table setup in `CSS`, `SyncTask.run` and the three `/sync` branches in `CommandSync` all read `mysql.e()`, which hides the fact that each call opens a new connection, and that fact matters for the try-with-resources blocks.

I am renaming the class to `MySQL` and `e()` to `connect()`. The constructor signature, the URL format and the thrown exceptions stay as they are. This is a pure rename, so every caller must move with it: both imports of `unnamed.b`, the field types and constructor calls in `CSS` and `CommandSync`, and every `.e()` call site. The class file moves to match its new name. I leave `unnamed.c` alone here, though it probably deserves the same treatment later. Nothing in the logic changes, so the real check is that the whole project compiles. After that, a `/sync all`, a `/sync bungee` and a `/sync` to a named server should still insert rows that the poller picks up and deletes as before.